BaseWebView holds a linkClickListener field that is assigned in setLinkClickListener but never read, because LinkClickListener declares no methods and so there is nothing to call on it. The dead state should go, keeping the public setter so existing callers still compile.

Right now setLinkClickListener stores its argument in the private linkClickListener field, and that is all that happens to it. LinkClickListener has no methods to invoke, so the stored reference can never be used; it only sits there as unused state that a reader might think gets acted on somewhere. Deleting the setter outright would be tidier, but other code probably calls setLinkClickListener, and I would rather not break those call sites in this cleanup.

So I drop the field, keep the setter as an intentional no-op, and add a short comment on it saying the listener has no methods and is not kept, so the empty body does not look like a mistake. I should still search the project for any remaining reads of linkClickListener and check that callers do not rely on a side effect. Since nothing observable changes, a test only needs to confirm that calling the setter, including with null, leaves behaviour unchanged.